The meteorite spawn procedure casts the registered entity type to a raw EntityType before spawning, and the same needless casts show up across the mod. That produces unchecked warnings and hides type information. Spawning should read cleanly with the registry's own generic types, behaving exactly as before.

Right now CommandPentafthalmosEggMeteoriteProcedure wraps SkyfallModEntities.METEORITE_1_PENTAFTHALMOS_EGG.get() in a raw (EntityType) cast before calling m_262496_. The registry object is probably already typed as RegistryObject<EntityType<T>>, since the register helper in SkyfallModEntities returns that. So get() already gives a typed EntityType and the cast only throws away the generic parameter. The raw type makes the call unchecked. With the cast gone, the EntityType import is no longer used in this file and should go too. I'm keeping the explicit Entity variable type for entityToSpawn because it still fits whatever m_262496_ returns.

The same cleanup belongs elsewhere for consistency. That means the redundant parentheses in the big-meteorite procedure, the (EntityType<T>) cast inside register, and the (ItemLike) casts plus their import in the protector-block drop procedure. None of this changes behaviour. The check is that the project compiles without the unchecked warnings, and that the spawn command still places the meteorite at the same randomized position.